Loading an assigned DTT day-session stimulus state from the database fails. The id column is looked up by an empty name, which cannot match any column, so the load throws. The state should load and carry its real id.

In AssignedDttStateDao the query callback opens a cursor and resolves each column index by name through CursorUtil.getColumnIndexOrThrow before it builds an AssignedDTTDaySessionStimulusState. The other columns use their real names: protocol_id, stage_id, phase_id. The id lookup passes an empty string instead. That name is never a real column, so getColumnIndexOrThrow throws, and no state can be read. The fix is to ask for "id", the primary-key name the table's other columns suggest.

The same empty-string lookup appears in AssignedProtocolStatusDao and in both query methods of AssignedDaySessionDao2, so I fix those the same way. Other DAOs are worth a search for empty column names too. A test should insert a state row, read it back, and check that the call does not throw and that the returned id matches the inserted one.